The onboarding "struggle" screen still builds its content against the framework's composition runtime classes and the language runtime's lambda base class directly. The other onboarding screens, such as the tags screen, are moving onto the project's own composition layer, and the struggle screen now stands out from them. It should be brought in line so the whole flow uses one composition API. Its behaviour must not change: the same state collection, the same selection rendering, the next step still enabled when a struggle is selected, and the same recomposition restarts.

ObStruggleFragment.ScreenContent takes a Composer and opens a restart group with key 735890628. It collects the view model's state as a State. It launches a StruggleEffect keyed on the current struggles, passing a trailing 0. It falls back to an empty set when struggles is null, and it calls StruggleSelector.render with the multiSelect value and the flags 8, 8. At the end it closes the restart group. If a scope comes back, it registers a StruggleContentRestarter through updateScope(...), and that restarter calls ScreenContent again with changed | 1. Both that restarter and MultiSelectLookup extend the runtime's Lambda class.

The trouble is that the types this screen uses are no longer the ones its neighbours use. ObTagsFragment is switching to UiComposer, UiComposerImpl, ObservedState, RestartScope, EffectLauncher and LambdaBase. The shared base fragments probably declare ScreenContent against the new composer type as well, and if so this override stops matching until it switches too. I could bridge the gap with adapters in this one file. I would rather port it the same way as the tags screen. That keeps the two screens reading alike and avoids a second path into the composition machinery.

Most of the port is renaming. The parameter becomes UiComposer, startRestartGroup becomes beginRestartGroup with the same key, State becomes ObservedState, and ScopeUpdateScope becomes RestartScope. The effect call goes through EffectLauncher.launch, which takes no trailing int. The restart hook is no longer a method call; the restarter is assigned to the scope's block field. I also read CompositionTracing.MARKER at the top of the function, the same as in the tags screen. Both lambda classes change their base to LambdaBase and keep their arity, 2 for the restarter and 0 for MultiSelectLookup. I keep the group key, the empty-set fallback, the render flags and the changed | 1 restart argument unchanged. Changing the key would change group identity, and that could break remembered values or the effect across recompositions.

Some edge cases need care. endRestartGroup can return null when nothing in the scope was read, and the null check has to stay so that no restarter is attached in that case. The effect key can be null when there are no struggles, and launch must accept that in the same way LaunchedEffect did. Before relying on it, I still need to confirm that assigning block has the same effect as the old updateScope call. I also need to check whether FlowStates.collectAsState accepts the new composer type, or whether it has to change as well.

For tests, I want to cover four things. Selecting a struggle should enable the next step through StruggleEffect. Changing the struggle set should re-launch the effect. A null struggle set should render with an empty selection. A restart triggered by a state change should call ScreenContent again and re-render the selector with the latest selection. A compile-level check that the override matches the base class signature would also catch drift between this screen and the shared base.